Several methods in the connection status code assign a result to a local variable only to return it on the next line, and the tick formatter keeps a redundant copy of its input. This clutters the code and triggers static-analysis warnings. The code should be tidied so these warnings go away, with every method returning exactly the same values as today.

Right now smartNetworkModeConfigured and isThurayaActivated each read a boolean preference into a local named mode and then return it. In asTime, remainingTicks is set to ticks and never changed, so minutes and seconds are computed from a pointless alias. None of this is wrong, but it is noise that inspection tools flag. The fix is to return the preference read directly and to compute minutes and seconds from ticks itself. I'm keeping the same preference keys, defaults and files ("smart_mode" in default preferences, "thuraya_activated" in "THURAYA_MODE"). The hours line, which uses Math.floor on an integer division, and the prepad formatting stay untouched, because they are out of scope for this tidy-up.

The same inline-the-return pattern also shows up in PowerModeManager.isThurayaActivated, TicksProvider.currentTime and DriverLoader, so I'm cleaning those up together. Behaviour should not change at all. A test should pin down asTime: 0 gives 00:00:00, 3661 gives 01:01:01, and 360000 gives 100:00:00 as the comment says. It should also check that both preference getters return false when the key is absent.